After the phone is rotated, or the activity is otherwise recreated, the tabs on the love-share and earnings screens stop loading their own lists and fall back to the member list. For example, the course tab no longer shows courses, and the earnings course tab no longer requests course records. Each tab should keep its own list after recreation, and a regression test should guard this.

MemberFragment and MemberCourseFragment keep their tab type only in a field, which the MemberFragment(int) and MemberCourseFragment(int) constructors set. When the activity is recreated, the system rebuilds the fragments through the no-arg constructor, so type stays 0 and every tab shows the member list. The fix is to also put the type into the arguments Bundle, which survives recreation, and have initView read it back from getArguments(). If there are no arguments, the field keeps its current value, so code that uses the no-arg constructor still gets the member list. I keep the int constructors because callers probably use them. Switching to a newInstance factory would be cleaner, but it would touch more call sites.

The test goes into LoveShareTest. It logs in, stubs distribution/goods/course with one course titled "Talk well", opens MemberLoveShareActivity, recreates it, clicks the "课程" tab, and expects "Talk well" to appear. Then it opens MemberEarningsActivity, records the request count, recreates the activity, and waits for a new request with query tab=course.